The review-submit handler in ActionClickListener holds the current app in a local called appDetails22, which is nearly identical to appDetails2 on the line above and hides which object it is. It should be renamed to say what it holds, with behaviour unchanged, so the submit path is easier to read and review.

Right now the dialog's submit path reads appDetailsActivity.currentApp twice. First it goes into appDetails2 to get uniqueId. Then it goes into appDetails22 to get appVersion. Each read is guarded by Intrinsics.checkNotNull before submitReview is called. The two names differ by one digit, so a reader can easily confuse them or think they are different objects. I am renaming only the second local to currentApp, matching the field it comes from. I am not merging the two reads, because the goal is a pure rename with no change in behaviour. Both null checks and the order of calls stay exactly as they are.

The same kind of renaming is going on in the other files that change with this one. In ReviewsAdapter, holderVar becomes reviewHolder, and that ReviewsAdapter code builds this listener with new ActionClickListener(data, reviewHolder, adapter, 0). Nothing else here should need to change. Since behaviour stays the same, no new test is needed. It is enough that the file compiles and that submitReview still gets appId and currentApp.appVersion.